After picking a new banner on the edit-club form, the form keeps showing the old banner. This is most visible after leaving the form, for example to search, and coming back. Users cannot see which banner will be submitted. The form should show the banner they picked last.

Right now `showBanner` only loads `bannerUrl` into `bannerIcon` through Coil. When a pick comes back, the result observer fills `bannerImagePart` and clears `skipBannerUpload`, but nothing the form displays changes. Each later `showBanner` call therefore redraws the old URL. I could write the picked URI into `bannerUrl`, but that field holds the already-uploaded address that `skipBannerUpload` reuses. Putting a local content URI there would corrupt that. Instead I keep the picked `Uri` in its own nullable field and have `showBanner` prefer it, falling back to `bannerUrl`. Coil loads a `Uri` directly.

The observer has to set the field only when the uri is non-null, next to `bannerImagePart`. That way a cancelled pick keeps the earlier choice. A test should pick an image, leave for search, return, and assert that Coil's request data on `bannerIcon` equals the picked URI.